When no user is logged in, the main tabbed screen starts the welcome screen but stays open behind it with no fragments created. Pressing back from the welcome flow can return to this empty shell. The main screen should close itself whenever it redirects for a missing login.

Today initData in ComMainActivity checks AppConfig.mUserModel and its user ID. If either is missing, it starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and returns early. mHomeFragment, mSocialityFragment and the other tab fragments therefore stay null. The activity itself is never finished, so it lingers as a blank screen. Any later lifecycle or tab-switch code that touches those null fragments could misbehave, and I still need to look at that code.

Calling finish() right after startActivity, before the early return, removes the screen. The field comment and the inline comment then need to say the screen closes, not just that setup stops. ApplyFriendActivity gets the same treatment, and there its later refresh(1) call has to be guarded with isFinishing(). I should check whether anything after initData in this class also assumes the fragments exist. A test should confirm that with a null or empty user ID, WelcomeActivity starts, this activity is finishing, and no fragment is shown.